DomainErrorReporter relies on helpers with unclear names, y9.e_2.c and n9.j_2.a, for its non-null check and its return value. Readers can't tell what they do. They should be replaced with the standard Kotlin runtime equivalents so the file reads plainly, matching the other lambda classes in app.node.

DomainErrorReporter's invoke first checks whether result.data is a non-null List. If it is, it calls y9.e_2.c(data) and returns n9.j_2.a when the list is non-empty. Otherwise it falls through to log the domain_error event with the "/app/v1/setting/system/names" path and returns n9.j_2.a again. From how they are used, y9.e_2.c is probably a not-null assertion and n9.j_2.a the Unit singleton, but the names hide this. I'll use Intrinsics.checkNotNull and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I won't add a new wrapper, because these are the calls the Kotlin runtime already provides.

Behaviour should stay the same. data was already checked for null just before, so the assertion still cannot fire, and both return points give the same value. The same swap belongs in the other lambdas (VipQueryParams, NetworkErrorParams, the decoders, AnalyticsInitializer), using checkNotNullParameter and checkNotNullExpressionValue where those fit. A test should pin down that a non-empty list logs nothing, while a null result, null data or an empty list each log one event.